The per-set field watcher in the workout detail screens still depends on the old nested set-list adapter type and on the old repository update call for persisting an edited set. Both of the detail adapters that create this watcher's adapter now build a different set-list adapter, and the repository's set-persistence API is being renamed. The watcher needs to accept and notify the set-list adapter those screens actually create, and to persist edited weight/rep values through the current repository call. That way typing into a set field keeps saving the record and refreshing the row, including supersets.

Right now TrainingSetFieldWatcher holds an ExerciseAdapter in its `adapter` field, and its constructor takes one. In afterTextChanged, when `this.position` matches `trainingDetailAdapter.setIndex`, it copies that adapter into a local variable. It parses the text, writes the value onto the WeightRecord and calls WorkoutRepository.updateRecord with the record and the exercise's id. It then calls notifyItemChanged on the nested adapter. For supersets it also updates the first record of the partner exercise and notifies the outer TrainingDetailAdapter at that index.

The problem is that the callers have moved on. TrainingDetailAdapter and SmartWorkoutDetailAdapter now construct a SetListAdapter for each row's nested RecyclerView. The watcher is presumably instantiated from that nested adapter, passing itself in, so the parameter type has to follow. The repository is also being renamed toward save/load verbs: elsewhere the sync call becomes notifyDataChanged, and exercise loading and insertion become loadTrainingExercises and saveExercise. The set-update method here becomes saveGymSet. I'll change the field, the constructor parameter and the local variable type to SetListAdapter. I'll replace every updateRecord call with saveGymSet: the main path, the superset partner path and the two later branches. I won't add an adapter-to-adapter conversion or keep a deprecated alias. The watcher only needs notifyItemChanged, so retyping is the smallest correct step.

The calling conventions stay as they are. Both paths still read the id through `i_2.m` before the save, and the surrounding position and focus checks are untouched. So the behaviour is identical apart from which method persists the record. I should confirm that saveGymSet has the same (WeightRecord, Integer) signature and update-in-place semantics as updateRecord. If it inserts rather than updates, an edited set would be duplicated on every keystroke. I also need to check the superset branch, which saves the partner's first set against the partner's id. That still has to resolve to an update of an existing row. The `repository` local assigned from AppContextHolder.appScope stays unused, because the calls are static. I'll leave it alone.

Other places that need a look: wherever SetListAdapter creates this watcher must pass `this` with the new type. Any remaining reference to ExerciseAdapter as the nested set adapter, or to updateRecord, anywhere in the project has to be migrated too, or the build breaks.

A test should type a new weight into a set field while the focused position matches and check three things. The record's value changes, exactly one persisted row exists for that set afterwards, and the nested adapter receives notifyItemChanged for the watcher's position. A superset case should check that the partner's first set is saved under the partner's id and that the outer adapter is notified at the partner's index. A case where the position does not match setIndex should leave the record untouched.